On the home screen list, tapping an item whose type matches none of the known cases still starts an activity. The intent has no target class, so it fails or does something odd. Unknown types should do nothing when tapped, so that a new or unexpected item type from the server cannot break navigation.

In MedHomeAdapter, two click handlers each build an Intent and a Bundle and then switch on the item's type. Each case sets extras, such as "vid_url" from medLiveBean.getContent(), and picks a target like ProVideoActivity or NewMeetingHomeActivity. After the switch, both handlers always call intent.putExtras(bundle) and mContext.startActivity(intent). If the type matches no case, no class is set on the intent. Starting an intent with no component most likely throws, or at best resolves to nothing useful.

The smallest fix is a default branch in each switch that returns early, so unknown types are ignored. I could instead set a fallback activity, but no fallback screen makes sense here. Wrapping startActivity in a try/catch would hide real errors. A test should check that tapping an item with an unrecognised type starts no activity, and that the known types still launch their usual targets.